In the notes list, a row can keep text that no longer belongs to it. If I clear a note's text but keep its image, the refreshed list still shows the old text. Recycled rows can also show a previous note's question title, and short titles under four characters never appear. Each row should show only its own current title and text.

In bindHolder, tiganText is touched only when the first title is non-empty and at least four characters long. Image-looking names hide it; everything else shows it. A null or empty title list, an empty first title, or a short title leaves the view exactly as the last bind left it. So a recycled holder keeps another note's title, and a short real title never appears. titleText has the same problem. According to the existing comment, each text note overwrites it and an empty note hides it. A note list with no text entries, only images, never touches it, so the cleared text from before the refresh stays visible.

The fix I want is to reset both views to GONE at the top of each bind, and let the existing branches turn them back on. I prefer that to adding else branches at every exit, because one reset covers all the skipped paths at once. I will also add the missing branch so titles under four characters are shown as text, and update the comment to match. A test should clear a note's text while keeping its image, refresh the list, and check that item_node_title_text in the first row becomes GONE.